The listener classes used by the shop "to buy" screen and the book list activities have numeric names like MyShopToBuyMainActivity$1, $2, $3. These names say nothing about what each listener does, so the wiring is hard to read and maintain. Each listener should get a name that describes its role.

Right now MyShopToBuyMainActivity creates three helper classes named only by number. The field textWatcher uses $1, the TextWatcherAdapter that keeps submit enabled only while title, information and type are all non-empty. setupGridListeners attaches $2 as the click listener that opens ImageShowActivity, and $3 as the long-click listener that remembers the position for the delete dialog. From the call site you cannot tell which is which without opening each file. I'm renaming them by role: TextChangeListener, PictureClickListener and PictureLongClickListener. Behaviour stays identical, since each still takes the activity in its constructor.

I'm keeping them as separate classes and not inlining anonymous listeners, so this stays a pure rename. The class files have to be renamed in the same step, and UserStoreBooksListActivity and UserLocationBooksListActivity get the same treatment with sell/buy and location/cancel names. Afterwards I should search the project for any leftover numbered references. No new test is needed beyond checking that the build still compiles.